The helper that updates the recently-watched list no longer lines up with the current user-list repository: it looks up the list key, decodes and encodes through older entry points, and it is private to its file. It should work with the repository's recents key, decoding and serializer and be callable elsewhere in the module. Recents must stay deduplicated and capped.

Today `FilterAndLimitChannels` gets its preference key from `repository.keyFor(type)`. It decodes through a static-style `UserListRepository.decodeList(repository, scope[key] as String?)` and writes back with `repository.defaultSerializer`. The class is private, so nothing outside this file can use it. The list logic itself is fine and I am leaving it as is. It drops "catchup" entries, puts the new item first, removes older entries with the same key, and keeps at most 20 live and 20 non-live. I only want to move it onto the repository's instance API. That means `recentKey(type)` for the key and `decodeList(scope[key])` for reading. The instance `decodeList` falls back to an empty list on null or unparsable JSON, and it drops invalid entries on every read. Writing with the same `serializer` that `decodeList` reads with keeps the round trip consistent.

I am widening the class to internal so other code in the module can run the same edit inside a DataStore transaction. The sync code hashes recents with `UserListRepository.defaultSerializer`. I still need to check that this produces the same JSON as `serializer`, so the stored hashes stay stable. Tests should cover:
- a null or corrupt stored value, which should give a single-item list;
- catchup entries being discarded;
- re-adding an existing item moving it to the front;
- a 21st live or non-live entry being trimmed while the other category is untouched.